In DataFileLoader's background loading step, the catch for IOException does exactly the same thing as the general Exception catch after it. The repeated block makes the error handling look more involved than it is. It should be reduced to one path that records the same message for every failure.

Right now doInBackground calls params[0].loadData() inside a try. That try has two catch clauses, one for IOException and one for Exception. Both set resultMsg the same way: the exception's message if it has one, otherwise its toString(). IOException is a subclass of Exception, so the general clause already handles it with the same result. Dropping the specific clause changes nothing about the string an I/O failure produces. Once it is gone, the java.io.IOException import is no longer used and should go too. Some other uses might remain that I haven't checked, so a compile will confirm that. I couldn't merge the two with a multi-catch, since IOException is a subclass of Exception, and with identical bodies a single Exception catch is simpler.

A test should pin down the message behaviour for two cases. When loadData throws an IOException that has a message, resultMsg should hold that message. When it throws one with a null message, resultMsg should fall back to toString(). A non-I/O exception should take the same path and give the same kind of result.